The API callbacks still refer to the HTTP response type as `q.c0` and read the body through the field `b`. The Realm calls use the equally unclear names `k.c.z`, `G`, `H` and `B`. Nobody can tell what these do. The callbacks should use the real Retrofit and Realm names so they can be read and maintained.

Right now the dashboard tasks callback implements `onResult(String, c0<List<Task>>)` and sets `fragment.tasks` to `response.b`. On error it keeps the old list and shows the error. The meaning is unclear: `c0` is really Retrofit's `Response`, and `b` is its body. Several sibling callbacks follow the same pattern, covering expenses, team members, project categories and team leaders. Some of them also go through Realm via `G`/`H` with `k.c.z.a_2` and `B`. I am switching all of them to `retrofit2.Response` and `body()`, and to `executeTransaction`, `executeTransactionAsync`, `Realm.Transaction`, `OnSuccess` and `copyToRealmOrUpdate`. Behaviour stays the same in every case.

The callbacks implement `ApiCallback.ResultCallback`, so the interface's `onResult` signature must use `Response` too, or they stop overriding it. That shared type probably needs a look. Wrapper classes might keep the old names, but a single consistent rename is simpler. A test should check that a successful response replaces `tasks` with `body()` and redraws the "tasks" section. It should also check that an error keeps the previous list and calls `displayError`.